The older community list (the home CommunityRecyclerAdapter) shows wrong rows when its data is replaced with a shorter list. If it holds three communities and is given one, the list still shows three rows. The extra rows are left over from the old data and no longer match anything the adapter holds, so scrolling or tapping them can misbehave. When new data replaces the old, the list should show exactly the rows of the new data, however many fewer there are. We also want a test that keeps this from coming back.

In CommunityRecyclerAdapter's data-setting path, the branch that replaces the list assigns items to the new data and then calls notifyItemRangeChanged(0, data.size). The comment there even says a change is notified only over the new size. That tells RecyclerView that the first data.size rows changed and nothing else. Going from three items to one, RecyclerView still believes there are three rows, and rows 1 and 2 are never reported removed. It keeps laying out a stale count while getItemCount reports a smaller one. The other branch appends with notifyItemRangeInserted and has no such problem.

The narrowest fix would mirror the append branch: notify changed over the overlap, then removed for the surplus or inserted for the extra. I prefer notifyDataSetChanged here. A full replacement with no item identity to diff against is exactly what that call is for, and it covers shrink, grow and equal sizes in one place. Computing the ranges would take the old size before items is reassigned, and an off-by-one there is easy to miss. The cost is losing item animations on replace, which seems acceptable for this older screen. I'll update the comment so it says every row is bound again whatever the new size.

Edge cases are replacing with an empty list, where every row should go, and replacing with a longer list. notifyDataSetChanged handles both. The condition that picks the append branch over the replace branch stays as it is. Whether other callers rely on the partial-change behaviour probably deserves a quick look, but I don't expect any do.

For the test, I'll add it beside the existing community home tests under Robolectric. The adapter is abstract, so I'll subclass it, have createItemViewHolder inflate community_inbox_item into a CommunityItemViewHolder, and attach it to a RecyclerView with a LinearLayoutManager as the content view of an AppCompatActivity themed with Theme_Pregnancy_NoActionBar. The test seeds three blank Community items, idles, and checks childCount is 3. Then it calls setData with one item, idles again, and checks childCount is 1. That second check is the part that fails today.